The room-mode game tests (spy, draw-and-guess, monopoly, CP/radio) each set up their room through a game-specific driver of their own, even though the live room tests in the main package already have a driver that seeds the server, opens a websocket and can stand in for room members. Opening a room to reach its mode screen should work the same way for every test. The game tests should use that shared room driver, so there is one way to set up a room and the drivers do not drift apart.

Today SpyGameTest holds a GameRoomDriver and builds it from a JSON seed of users, rooms and room members. LiveRoomDriver lives in com.xj.talkchatroom and is package-private, and so are its constructor, its app, server and ws fields, and stop(). Tests in the game packages therefore cannot reach it, which is probably why a separate driver grew up beside it.

The plan is to make LiveRoomDriver public, along with its constructor, fields and stop(), and to give it a generic enter(uid, token, roomId, screen). That method signs the user in, starts LoadRoominfoActivity with the room id and waits for the LivingFragment child of the requested type. The game tests then import com.xj.talkchatroom.LiveRoomDriver and construct it from the same seed string, so the spy test's seed and setup stay as they are. GameRoomDriver's other uses, such as bots and autoPlay in GameResultTest, still need a look before anything is dropped. The spy test should still show that a player votes during the round's vote, with Cy's vote for Bo already counted.